Across the app, requests to the settings server are built with bare integer codes such as 104 and 115. From the call site you cannot tell which server operation a number selects, and a mistyped code quietly sends the wrong request. Call sites should name the operation they mean.

In this fragment the call-forward flow builds its request as AsyncSettingsServerHttp(115, postData) when setting the forward, and AsyncSettingsServerHttp(104, input) when querying status with job_type "S". The meaning of each number lives only inside the request class. DialFragment3, CallSettingFragment, MainActivity and others repeat the same literals. I plan to give each code a named constant on AsyncSettingsServerHttp, for example REQUEST_CALL_FORWARD and REQUEST_SET_CALL_FORWARD2, and use those at every call site. I prefer this to separate per-operation classes or factory methods because it leaves the constructor and callbacks untouched.

The constants must keep exactly the same integer values, and the class's internal dispatch probably switches on those same numbers. That still needs a look so the two stay in step. I also have to catch every remaining literal in the other callers. A test should check that each constant equals its old code, so the server still receives the same request.